The crate-key give commands misbehave in three ways. An amount with more digits than fits in an int makes the command throw instead of being clamped like 100 is, so an oversized number gives nothing but an error. The level-up sound plays at the sender's location, so recipients far from the sender never hear it. And a successful command still returns false, so Bukkit prints the usage text after every successful give. Any amount should be clamped to 1–64, the sound should reach each recipient, and usage text should appear only when a command fails.

Both give paths in onCommand read the amount with Integer.parseInt(args[2]) and then clamp it to the range 1 to 64. The digits-only regex check before this rules out signs and letters, but not length. A string like "99999999999" passes the check, and parseInt then throws NumberFormatException before the clamp ever runs. The clamp comment promises that 100 becomes 64, so any number above 64 should behave the same way, however large.

I want the parse itself to saturate, not to catch the exception. Catching it would force me to pick a fallback value, and the honest fallback is 64 anyway. Parsing into a long only moves the overflow point. Parsing with BigInteger and taking min with 64 before intValue() always gives a value that fits in an int, and the existing checks still turn 0 into 1. Leading zeros parse fine. BigInteger throws on an empty string, so I rely on the regex to reject that; it is worth a quick look to confirm it needs at least one digit. The same parse appears in the broadcast give and the single-player give, so both places get the same fix.

The sound calls pass player.getLocation(), and player is the sender. The code comment even says so. A recipient far from the sender gets the sound at a spot they cannot hear. Each call should use the recipient's own location: players.getLocation() inside the loop, and Bukkit.getPlayer(args[3]).getLocation() in the single-player path. I also update the comment to match.

The method ends with return false, and the comment admits that every path ends there. Bukkit treats false as a failed command and shows the usage text from the plugin description, so successful gives look like errors. The final return should be true. The early error returns, such as the non-number check and the missing-player check, keep returning false so that usage text still helps in those cases.

Tests should check four things. An amount of "99999999999" gives a stack of 64 with no exception. "0" gives 1. The sound is played at each recipient's location. Success returns true, while the invalid-number and unknown-player cases still return false.